The trade record screen, the bonus records page of /merchant/trade, is covered by two tests. BonusTradeFragmentTest places the fragment in a hand-built Hilt host activity. TradeScreensTest separately opens TradeActivity to check that a record opens its detail. So the fragment-level tests never exercise the screen the way the app actually opens it, and the same screen is tested in two places. The trade record screen should be tested in one place, through the real /merchant/trade route. TradeScreensTest should keep only the trade detail, refund records and QR count screens.

TradeScreensTest currently has a test that seeds a trade for M1001 into Backend.server.state.trades and opens TradeActivity at "/merchant/trade". It finds the single BonusTradeFragment and waits until its tradeAdapter holds order B9. It then clicks that item and asserts that "/merchant/tradeDetail" starts with extras_type 6. Meanwhile BonusTradeFragmentTest builds its own Host activity, with an ActivityComponentManager and the Hilt default view-model factory, and adds the fragment with commitNow. That means one screen is tested from two angles, and one of them is an artificial host.

I'm making BonusTradeFragmentTest extend ScreenTest and get the fragment by opening TradeActivity through the route, the same way the TradeScreensTest case did. With that, BonusTradeFragmentTest covers the real page, and its own day-pick test already opens a record's detail. The TradeScreensTest case becomes redundant, so I'm deleting it. Once it's gone, the BonusTradeFragment, LocalDateTime and DateTimeFormatter imports in TradeScreensTest are unused and go too, and the class comment should point readers to BonusTradeFragmentTest for the trade record screen. I'm not keeping both tests, because that would keep duplicate setup around the shared trades list.

There are a few edge cases. BonusTradeFragmentTest uses MerchantCodes.codes.last() and cleans up trades by merchantId, so it doesn't rely on M1001. After the move, the empty view's withText result needs a non-null assertion before the click. It's probably worth checking whether the detail test in BonusTradeFragmentTest still asserts the extras_type the deleted test checked; if it doesn't, I should add that assertion there. The remaining TradeScreensTest cases, such as the refund month label, still need to pass unchanged.